Tapping a merch orderable in the merch detail sheet does nothing useful today. It should add one more of that item to the user's cart, creating the cart if none exists. The cart screen also needs a way to change item quantities or remove items. Both operations should return the full updated cart so the app can refresh its state and offer to open the cart. Without this, merch can't be bought through the app.

The CartApi interface only reads the cart, and sets or deletes its pickup date (deleteCartPickupDate takes a cartId path and returns the full cart resource). The client has no call that changes items. MerchOrderableDialog's onOrderableClick only fetches the application and does nothing with it. The new CartFragment needs to change quantities and delete items. So I'm adding two endpoints. The first is a POST to v1/my/carts/items that takes IncrementCartItemParams. It adds one of an orderable, and the server creates the caller's cart on the first add, so the caller doesn't need a cart id yet. The second is a PUT to v1/my/carts/{cartId} that takes CartParams, whose items_attributes can add, change or remove items. Both return the same APIResource of cart data, included reservations and meta as the existing calls. That lets callers run Cart.fromResource and dispatch Action.CartUpdated.

I'm keeping increment as its own call rather than pushing it through updateCart. The merch sheet has no cart id and no current quantity, and a server-side increment avoids a read-modify-write race. The params classes and their imports need to exist in the api package. Retrofit's POST import is new here. Tests should pin the paths and HTTP methods, serialize the body params correctly, and parse the whole-cart response. That includes the first increment, when no cart exists yet, and a PUT that removes an item.